The test phone helper can only model a back camera, or a back camera plus a front one. That rules out testing a phone that has only a front camera, where the camera screen should stay usable and switch to the front camera. Tests need to describe any set of cameras, each with its own facing, by id order.

Today addCameras takes a boolean. It always registers id 0 as CAMERA_FACING_BACK and, when the flag is true, id 1 as CAMERA_FACING_FRONT. cameraScreen passes that boolean through. A front-only phone, which is what the new scenario needs, cannot be expressed. Adding a second boolean would keep growing awkward combinations. A varargs list of facings, where the position in the list is the camera id, covers every case directly, including an empty list. I'll expose BACK and FRONT as short aliases for the CameraInfo constants so call sites read plainly.

cameraScreen becomes varargs too and forwards the list. Every caller has to move from true/false to explicit facings. That means CameraScreenTest, FaceCountTest and LaunchApp. A new test should launch with only FRONT and pin down the rest. outCamera stays null, and focus and capture do nothing. Recreating the surface is fine. Switching lands on cameraposition 0 with the preview running.